The server's "success" return code shows up as a bare 0 in several places. The intent service uses it to pick OK or FAIL, and the activity uses it to decide whether to show failure snackbars. The meaning should be stated once and shared, so these checks cannot drift apart and readers can tell what 0 means.

Right now the intent service compares wsr.getReturnCode() against 0 twice in the reply path. One comparison sets the "RESULT_OK"/"RESULT_FAIL" text in the debug log. The other chooses whether reply.send gets RESULT_OK or RESULT_FAIL. The activity makes the same != 0 check when it handles the refresh-list result and the get-units result. Nothing ties these together except that 0 happens to appear in each. The decision depends only on the server's return code, not the HTTP status, so this one value carries a lot of weight.

I'm putting a named constant on WebServerResponse, since that class owns getReturnCode. A private constant in the service would only cover one of the files. All four comparisons should use it. Behaviour must not change, so the constant's value has to be 0. A test should check that a response with code 0 is sent as RESULT_OK and that any other code is sent as RESULT_FAIL. It's probably worth looking for other literal-0 checks elsewhere in the project.